The message dialog utilities and their test harness still pass bare integers where named meanings exist. The harness builds its Info, Confirm, Warn, Error and Except buttons with a literal 1 for the button size. The layout for its last row uses a literal 0 for the grid height. The dialog-capping code also casts values that are already ints. Readers have to guess what these numbers mean, and a quiet change to a size code would break nothing visibly. The code should say what it means, in line with the same cleanup happening across the other UI utilities, and behave exactly as it does today.

Today the sizing logic caps the dialog width at `largestDimensionAllowed.getSize().width`, casting to int, and adds 32 to the height. When the height is over the limit, it caps the height the same way and adds 32 to the width. `getSize()` returns a Dimension, whose fields are already ints, so both casts do nothing and only suggest a conversion that isn't happening. I'll drop them. The comparisons and the +32 adjustments stay exactly as they are.

In the test harness, each `DefaultButton` is built with a raw 1. Elsewhere in this same cleanup, 1 corresponds to `DefaultButton.NORMAL_SIZE` and 2 to `SMALL_SIZE`. So I'll use `NORMAL_SIZE` for all five buttons.

The last GridBag row sets `gbc.gridheight = 0`. In GridBagConstraints, REMAINDER is 0 and RELATIVE is -1. So writing `GridBagConstraints.REMAINDER` keeps the value identical and states the intent: the component fills the remaining rows, just as `gridwidth` already uses REMAINDER on the same constraint.

I prefer using the existing named constants over adding local ones or comments beside the literals. The names live with the types whose behaviour they control: `DefaultButton` for sizing, GridBagConstraints for layout. The same pattern is being applied in the help, look-and-feel, print frame and tree-snapshot code, so this file should match. Each replacement has to be the exact same value. The one edge case worth checking is that `NORMAL_SIZE` really is 1 in `DefaultButton`. The other call sites that now use `NORMAL_SIZE` for what used to be 1 suggest it is, but I'll confirm it before relying on it.

Nothing outside this file needs to change for these edits. The other files are being updated in the same way on their own.

Behaviour should not move at all, so a test can be simple. First, constructing `DefaultButton` with `NORMAL_SIZE` should give the same preferred size as constructing it with 1. Second, the dialog-capping path should still produce the documented result: on a 1920x1080 screen, a 2000x300 message still becomes 1440x332. Beyond that, opening the harness and seeing the buttons and the last row laid out as before is a reasonable manual check.